Several static helpers in TestJni that the native side calls carry needless noise. They assign a value to a local only to return it on the next line, and one declaration spells out java.lang.String in full. Tidy these up so the class reads cleanly, with no change in behaviour.

In TestJni, func2 puts " Df" into a local and then returns it. getUUID stores tm.getDeviceId() in DEVICE_ID before returning it. getMobileC builds Build.MANUFACTURER + Build.MODEL into mes and returns that. None of these locals is read again or helps debugging, so each method can simply return the expression directly. In func3 the url local is declared as java.lang.String, while String is already used everywhere else in the class. The short name resolves to the same type unless a local class shadows it, which probably isn't the case here, but I should check.

I'm keeping the signatures and the returned values exactly as they are, because these static methods are probably looked up from native code by name and signature. The rest of func3 (Uri.parse, the intent, startActivityForResult) stays as it is, and so does the odd getUUID indentation apart from the lines I touch. There is no logic change to test. A quick check that func2 still returns " Df" and getMobileC still returns the concatenated string is enough.